When a user browses into a zip archive in the subtitle file chooser, the archive is opened and never closed. It stays open after the user navigates back out to a folder, and after the chooser dialog goes away, so file handles leak every time someone looks inside an archive. The archive should be released as soon as the user leaves it for a folder or the dialog is dismissed. Picking an entry while still inside the archive must keep working.

Right now, clicking a zip entry in the list creates a `ZipFile` and passes it to every listed entry, so the entry can be read when the user picks it. Nothing ever calls `close()` on it. Clicking a directory item calls `listFiles` and `refreshList` on the same adapter, but the previously opened archive is just dropped. Closing the dialog drops it the same way. The fix is to keep a reference to whichever archive is currently open. Since the click handler is an anonymous class inside the adapter, a one-element `ZipFile[]` declared next to the other finals works as a mutable holder. When a zip is opened, I store it there. When the user navigates into a folder, I close it and null the slot first.

The obvious hook for closing on dismissal is the dialog's dismiss listener. However, `SubtitleManager.trackDialog(dialog)` takes that listener, so setting my own would either be overwritten or overwrite it. Instead I attach an `OnAttachStateChangeListener` to `dialogView` and close the archive in `onViewDetachedFromWindow`. That fires whenever the dialog's view leaves the window, whatever the reason for dismissal. It is worth checking whether picking an entry reads the zip synchronously before the dialog is dismissed. If the read happens later, detaching would close the archive too early, so that path still needs a look.

A small `closeQuietly` helper handles null and logs any `IOException` with `TAG`, so neither callsite has to deal with checked exceptions. Nulling the slot after each close keeps repeated calls harmless. A test should open an archive, navigate back to a folder, and assert the `ZipFile` is closed. It should do the same for dismissing the dialog. It should also check that picking an entry from an open archive still reads its contents.